The second step of the business-info entry screen no longer builds. It refers to the date-picker classes and methods, to several AppUtils helpers, and to an error method on the input fields by short or unclear names that no longer match anything in the project. Those include getColor, getPath, previewImage, initWebView and showError. The screen has to compile again against the picker library's real public API and the project's current helper names, without changing its behaviour. Pickers, image preview, upload, the tab colours and the confirm-button validation should all work exactly as they do now.

The screen builds five date pickers: shop start and end, registration date, and ID-card start and end. Each follows one pattern. A builder gets a callback that stores AppUtils.formatDate(date) in businessInfo and calls refreshViews. It is then given a title, an initial date and a range, and it is built. A click listener on the matching TextView shows the picker. Today every one of these steps goes through unclear identifiers: the type com.bigkoo.pickerview.b.a_2, single-letter methods e, c, d, a and v, and fields typed com.bigkoo.pickerview.f.b. None of these line up with the library's named builder and view classes.

The helper calls have the same problem. AppUtils.getColor, getPath, previewImage and initWebView, and showError on the edit fields, do not match what the rest of the code base is moving to. BusinessInputThreeActivity already calls AppUtils.previewSingleImage and is moving to the named TimePickerBuilder methods as well. BusinessDataActivity is moving to TimePickerBuilder and TimePickerView as well. So the cause is simply name drift, and this screen still uses the old names.

I am taking the most direct route and renaming each call to its readable equivalent. I am not putting an adapter layer over the picker or changing how the pickers are configured. The mapping follows the builder pattern itself. The title string goes to setTitleText. The single Calendar that selects the initial position goes to setDate. The two-Calendar bounds go to setRangDate, keeping the library's spelling. The terminal call returning the picker becomes build, the call in each click listener becomes show, and the fields become TimePickerView. For the helpers I switch to getColor2, resolveMediaPath, previewSingleImage and configWebView, and the fields' error feedback becomes shake. The signatures of the colour, path and WebView helpers still need a look to confirm they take the same arguments and do the same thing as before.

The behavioural details to keep are the arguments, so I am carrying them over unchanged. Every picker starts on today except the shop end picker, which starts on maxDate. Shop start and registration are bounded from minDate to today. Shop end and card end run from today to maxDate, and card start runs from earliestDate to today. The raw colour resource integers in setSwitchState and refreshViews stay as they are. So do the selection-mode, crop-colour and compress settings on the image picker, and the upload request id 0 that onSuccess relies on through pickTarget. The confirm-button check still reports only the first problem, in the same order. The ID number must still be exactly 18 characters and the phone exactly 11, and the only change is that the offending field shakes.

Other screens share these patterns, including BusinessInputThreeActivity, EditCouponActivity and BusinessDataActivity. They have to move to the same names at the same time, otherwise the build stays broken. EditCouponActivity also has its own import and adapter renames. I also need to confirm that the input widget class used for the edit fields actually exposes shake.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should open each of the five pickers and check three things: the title, the initial date, and that dates outside the range cannot be picked. It should also check that choosing a date writes the formatted string back through refreshViews. It should tap confirm with each required field missing in turn and check that the correct field or toast responds. Finally, it should preview an uploaded licence image and check that the WebView still loads its page.